In MissingProductsCallback, the field holding the CatappultBilling instance is called `callback`, even though the class itself is the callback, and the loop variable is named `iSku`. Both names mislead readers. I want clearer naming there, with no change in behavior.

Today MissingProductsCallback takes a CatappultBilling instance in a property named `callback`. It forwards failures through `callback.onError`. On success it walks the requested `products` set with a loop variable `iSku` and collects each `first` that is missing from `productsReceived` into `unavailableProducts`, then calls `callback.onProductsLoaded`. The class already implements Collector.ResultCallback, so a field also named `callback` is confusing. `iSku` is an unclear name for an MRGSPair representing a requested product. I'll rename the field to `billing` and the loop variable to `requestedProduct`. That fits the renames I'm making in CatappultBilling, such as `ft` to `freeTrialsSupported`.

The constructor parameter is a public `val`. Any caller that passes it by name or reads `.callback` probably needs to be updated, so I should search the module for those uses. Construction by position keeps working. The logic stays the same: the same containment check, the same list order, the same calls. Existing tests should pass unchanged. A test of the {a, b, c} → [b] case covers the behavior.